When a user leaves the treasure management screen while a list request or a status change is still in flight, the reply can arrive after the fragment has been detached. The code then uses a null activity, which can crash the app. Replies that come back after the screen is gone should be ignored quietly, with no toast, no callback and no crash.

The fragment's Handler runs on the main looper and switches on msg.what (0 for failure, 6 for the first page, 7 for the next page). Those branches touch views and show toasts. The OkHttp status-change callbacks, onFailure and onResponse, post a Runnable to the main thread. In onFailure that Runnable calls getActivity().getApplicationContext() for a Toast and then callback.changeFailed(). The onResponse Runnable likewise acts on a body of "1" as success and anything else as failure. None of these paths checks whether the fragment is still attached. If the activity is destroyed before the reply lands, getActivity() returns null and the toast line throws.

I want the check done where the work runs on the main thread, not when the reply arrives on the OkHttp thread. Attachment can change between posting the Runnable and running it. So I return early when getActivity() is null at the top of handleMessage and at the top of both posted Runnables. Cancelling the calls in onDestroy is another option, but a reply may already be queued on the looper by then, so the guard is still needed. A dropped status change also skips the callback, which is fine because the adapter it would update is gone with the screen.

A test should build the activity, destroy it while replies are held back, let the calls finish, and idle the main looper. It should expect no crash. A second case should start a status change, destroy the screen, and confirm the request was still sent exactly once.